On the user edit screen, most profile actions do nothing. Tapping log out leaves the user signed in and the screen open. Choosing a new avatar, changing gender or picking a birthday has no effect, and saving a new nickname neither stores it nor closes the nickname dialog. The account service has no profile-update call, so these edits should be kept with the locally stored user and survive a restart. The screen should refresh after a change. Log out should sign the user out and close the screen, so the profile page behaves the way users expect.

The log-out handler in UserEditPresenter starts a ThreadUtils.execute runnable whose body is empty. The avatar path does the same. The gender path builds a userInfo HashMap and passes it to updateUserInfforMation without putting anything in it. updateUserInfforMation itself is empty. Every edit ends in a no-op, and that is why nothing the user does on the screen sticks.

The account service offers no profile endpoint, so I will treat UserManager's LocalUser as the source of truth. updateUserInfforMation will read the "avatar", "gender" and "birthday" keys when present. It sets them on the LocalUser, formatting the birthday Date as yyyy-MM-dd with Locale.US so the stored string does not depend on the device locale, and then calls saveUser. I'm keeping the map-based signature rather than adding one setter per field, because callers already build these maps and a later remote call could take the same map. The gender path only needs to put "gender" into the map. The avatar path calls updateUserInfo("", iconPath). That method needs a look to confirm it ends up storing the avatar under "avatar" as the String[] the cast expects. If it passes a different type, the cast fails at runtime.

The work runs on a background thread, so UI updates go through HandlerManager's handler. After an edit I post showUserList(userEditModels), and after logout I post finish(). Both are guarded with CheckNotNull.isNull(userEditActivity), because the activity may be gone by the time the post runs. Logout calls UserManager.logout() before finishing. The nickname fragment gets the same treatment: it sets the nickname on LocalUser, saves, and dismisses itself on the main thread. One thing still needs a look: whether userEditModels is rebuilt from the LocalUser, because otherwise the refreshed list shows the old values.

Tests should check that each edit writes the right LocalUser field and persists across reload. The birthday test should confirm the yyyy-MM-dd format, and the logout test should confirm the user is cleared and the activity finishes. Another test should check that a callback arriving after the activity is destroyed does not crash.